The lock-screen view is full of bare Android magic values. Visibility is written as 0, 4 and 8. Call state is 0. Audio stream is 3. Ringer modes are 0, 1 and 2. Intent flags appear as hex, and service names and intent actions are raw strings like "phone" and "android.intent.action.SCREEN_ON". SDK checks use plain numbers, and getOpacity returns -1. Comments were added to explain each number, and they can drift from the code. I want the class to say what it means using the platform's named values, with no change in behaviour, so it can be read and reviewed safely.

LockView leans on framework integers and strings throughout. ScreenReceiver matches actions against literal strings such as "android.intent.action.SCREEN_ON" and "android.intent.action.PHONE_STATE". It fetches TelephonyManager through getSystemService("phone") and compares getCallState() to 0. It sets the overlay's visibility to 0 or 8. The screen-check runnables repeat the same pattern. onFinishInflate pulls power, vibrator and audio services by string and passes 1 to bindService. It uses 0x10200000 as intent flags, stream 3 for volume, and 0xff888888 and 0xffffffff as colors. The SDK gates are 19, 23 and 26. setRingModeIcon switches on 0, 1 and 2, and the ring toggle passes 2 or 1. Many of these carry a comment whose only job is to translate the number. That is the real problem: the comment and the literal can disagree, and a reader has to trust the comment.

My plan is to replace each literal with the framework constant it already equals. Examples are Intent.ACTION_SCREEN_ON, TelephonyManager.ACTION_PHONE_STATE_CHANGED, CALL_STATE_IDLE, View.VISIBLE/GONE/INVISIBLE, Context.*_SERVICE, BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC and RINGER_MODE_*. The intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The colors become Color.GRAY and Color.WHITE, and getOpacity returns PixelFormat.OPAQUE. The camera and alarm intents use MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and AlarmClock.ACTION_SET_ALARM. Torch control uses Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH. I could have kept the literals and improved the comments, but that keeps the duplication that causes the drift. Local named constants would be the other option, but they only re-declare what the SDK already exposes. The framework names are the source of truth and are compile-time constants, so the switch on ringer mode stays legal.

Every substitution must be value-identical, so I check each one carefully. 0xff888888 is exactly Color.GRAY and 0xffffffff is Color.WHITE. 0x10200000 is NEW_TASK (0x10000000) OR RESET_TASK_IF_NEEDED (0x00200000). The priority 1000 equals IntentFilter.SYSTEM_HIGH_PRIORITY. "torch" and "off" are the FLASH_MODE strings. SDK 26, 23 and 19 are O, M and KITKAT. I keep the comparison operators as they are: "< O" in the receiver, "> M" for the ring toggle, and ">= KITKAT" for the notification service. Flipping any of them would move a boundary. One thing I will not touch is the 0 flag in setStreamVolume, which means no UI and no sound. I drop the stream-number half of that comment but keep the explanation of the flag. The 300000L timeout also stays as it is.

Comments that only translated a number get trimmed. The ones that carry real intent stay: why NEW_TASK is needed from a non-activity context, why INVISIBLE keeps layout space while dragging, and the polling-loop description. The Javadoc on setRingModeIcon is reworded to name silent, vibrate and normal.

This needs new imports for PixelFormat, AlarmClock and MediaStore. Color, Intent, Context, Build, TelephonyManager and AudioManager are presumably already imported, and I still need to confirm Build and Camera resolve without qualification now that I drop the android.os. prefix. The same cleanup is going into LockOverlay, SignalMonitor, AppUtils, NotificationView and Wallpaper. That includes replacing the parse of Build.VERSION.SDK with SDK_INT, so the whole codebase reads consistently.

Since behaviour must not change, tests should pin the observable effects. A non-idle call state should hide the overlay and an idle one should show it. Screen on and off should still reach setScreenPowered. The volume seek bar should still drive the music stream. Ringer modes 0, 1 and 2 should still map to the mute, vibrate and ring icons, with other values leaving the icon alone. The receiver should still be registered for the same three actions at the same priority.